In DefaultListComboBox, hovering over rows in the popup table selects the wrong entry once the table is sorted. The hover handler takes the first-column value from a different row than the one under the mouse. The highlighted row should match the entry that gets selected in every sort order.

The mouse-motion code in DefaultListComboBox works out the hovered view row from the table. When that row differs from mouseAtRow, it reads getTableModel().getValueAt(row, 0) and passes the string to setSelectedElement. The row index is a view index. getTableModel() probably returns the underlying, unsorted model. The popup table is a SortableTable, probably with wrapping models, so after a sort the view row and the model row no longer match and the wrong string is picked. I plan to convert the index with TableModelWrapperUtils.getActualRowAt(aTable.getModel(), row) and use the result on getTableModel(). This goes through every wrapper layer, where a single convertRowIndexToModel might not. mouseAtRow stays in view coordinates, which is correct for spotting row changes. The ClassCastException note about the first column still applies.

A parallel copy of DefaultListComboBox needs the same fix and the same import. A test should sort the popup in descending order, hover a row, and check that the selected element equals the text shown in that row. It should also confirm that unsorted behaviour stays the same.